The restart dialog on the dashboard shows up with no title and with buttons that have no text. During the countdown the user sees an error-coloured confirm button and a cancel button, both blank. After a failed restart the only button, which closes the dialog, is blank too. Users cannot tell what the dialog is about or which button restarts now and which cancels. The dialog needs its title and labels back from the existing string resources: the restart title, "restart now", "cancel" and "close".

RestartDialog builds an AlertDialog whose buttons switch on RestartUiState. If failureRes is set, the confirm slot shows one Button that calls onCancel. If restarting is true, no button is shown. Otherwise the slot shows an error-coloured Button that calls onConfirm. The dismiss slot shows a TextButton for onCancel only during the countdown. Every one of these buttons has an empty content lambda, and title is an empty lambda as well, so nothing gets rendered. The precedence logic and the text column are fine. Only the labels are missing.

I could write the Text calls inline in each trailing lambda. Instead I want top-level values for the title and the three labels, each typed as a composable lambda. The button labels get a RowScope receiver so they can go straight into the content parameter of Button and TextButton, and the title is a plain @Composable () -> Unit. Keeping them at top level means every composition reuses the same lambda instance rather than a new capture, and each label lives in one named place. The labels use the existing resources R.string.dash_restart_title, close, dash_restart_now and dash_restart_cancel. I make them internal rather than private so a test in the same module can reach them. This file then needs an import for RowScope. The call sites switch from trailing lambdas to named content arguments, and the colors argument on the confirm button stays as it is.

The branch conditions don't change, so the failure state still shows only the close label and the restarting state still shows no buttons. A test should render the dialog in three states. In the countdown state it should find both the title and the restart-now and cancel texts. In the failure state it should find only the close text, and tapping it should call onCancel. In the restarting state it should find no button labels at all.